The submitted-acceptance "done" tab never shows a loading indicator while its list request is running. Instead the content area flashes up empty, and the loading view appears only once data arrives. The screen should show loading while the request is in flight and reveal the list on success.

Right now `loadData` calls `loadStateHelper.showContent()` before `AcceptApi.searchSingleAcceptFormList` is sent. Then, in the success branch where data is non-null and the list is non-empty, it calls `showLoading()` just before `setupList`. The two calls are swapped. During the request the user sees the bare, still-empty content area, and after a successful load the list is probably hidden behind the loading view. One could think the helper's names are inverted and leave the calls alone. But other screens use the same pattern, and one of them carries a comment saying exactly that, so the right fix is to call the helper by its real meaning: loading first, content on success. The same swap probably needs applying to the other screens that use these helpers.

The null-or-empty path still goes through `onErrorCode` with a fixed code, and I leave it alone. A test should check three things: the loading state is active right after `loadData`, the content state is active after a successful non-empty response, and the error state is active for an empty list.